If the lock screen comes up before the app holds its local play service again, for example in a fresh process, tapping previous, play/pause or next touches a missing player and can crash. Those taps should simply do nothing until the service exists, and then work normally. Separately, a closed main screen should stop listening to the shake sensor.

Right now, in LockScreenActivity's onClick, `goPlay` "0" is turned into "1", and the local branch then calls `mLocalPlayMusicService.setPlayMode(localPlayMode)`. The null check on `mLocalPlayMusicService` comes only after that call, so it never guards it. `mLocalPlayMusicService` is probably captured when the screen is created, so a service created later is never picked up. I will re-fetch it from `PlayMusicService.getPlayMusicSerivce()` when it is null. If `goPlay` is "1" and there is still no service, onClick returns early, so all three buttons are inert. Taps in the other (non-local) mode keep going through unchanged. Once the early return is in place, the existing comment about the unguarded call is wrong and needs rewording.

In the test I will clear the service, build the lock screen and click all three buttons. Then I restore the service and check that it is still playing "Alpha", so nothing happened and nothing crashed. The shake test also gains a check that after `destroyMain()` the SensorManager shadow no longer has `main` as a listener. The main activity's unregister code may need a look elsewhere.